A character card whose description contains a comma does not survive a save and reload. The serialized card breaks, and every field after the description is read wrongly or fails to parse. Descriptions such as "A tall, quiet smith" need to round-trip intact so cards persist across quit and restart.

CharacterCard.toString writes the card as comma-separated "key:value" pairs. fromString splits the string and reads each field by its position: list[3] is the description, list[4] is the age, and so on. The description is the only free text, so any comma in it adds extra elements to the split. After that, age lands on part of the description and Integer.parseInt fails, or the later fields are shifted. The first and last names are probably limited to letters by the wizard's check, so only the description needs protection. I'll Base64-encode the description in toString and decode it in fromString. The encoded form has no commas, so the positional layout and field order stay exactly the same.

Changing the separator or adding escaping would take more work than one field justifies. One edge case is old saved data: plain-text descriptions will decode to garbage, which probably needs a look. I also need to confirm that Base64 is imported. A test should create a card with a comma in the description, restart, and check that the card view shows the same text.